The circle views still use the old data-callback interface and its error type, while the circle loader and the other screens are moving to the shared callback contract in the network core package. Until this view follows, it will not build against the updated loader. The participated-circles list should keep behaving as it does now, both when loading from cache and when loading fresh items. The only difference should be that it uses the shared callback contract.

This layout calls loader.prepareCircles twice. Once is for cached items and once is for freshly fetched items, and each call passes an anonymous DataCallback from the old callback package. On onSuccess it builds the rows. Its onError(RequestError) is empty, so a failure in prepareCircles is dropped and neither onLoaded nor onLoadFailed fires. The same migration is happening in ManageCirclesLayout, ManagedCircleListActivity and the discovery and album screens. There the callbacks become ResultCallback and the error method becomes onFail(NetworkException). So prepareCircles probably expects the new interface now, and this file has to match.

I only swap the type, the error method name and its parameter type, and the imports. I don't wrap the new interface in an adapter or keep the old DataCallback around as a bridge. A shim would keep two callback contracts alive, and the other call sites are moving straight to ResultCallback anyway. The onSuccess bodies stay exactly as they are. The two row-building blocks are meant to be kept in step, and this change touches them equally. The onFail bodies stay empty, as the error handlers were before. Whether errors should reach the listener is a separate question from this migration.

I still need to confirm that nothing else in this file refers to RequestError or the old package, and that ResultCallback declares exactly onSuccess(Object) and onFail(NetworkException). I also want to check that the final modifier on onSuccess is still allowed. A test should check two things. Both the cache path and the fresh-items path should still fill the list on success. A failure from prepareCircles should still call neither onLoaded nor onLoadFailed, since that is the current behaviour and this change does not alter it.